The comment list screen, and several other post-list screens, change the list behind their adapter from the background thread that fetches data, on both refresh and load-more. The list view can then see its data change before it is told, which can crash or show stale rows. The list should only change on the main thread, and refresh and load-more behaviour should otherwise stay the same.

In MyCommentFragment, both fetch paths run on a worker thread. Each parses the first JSON object into the invitationListInfo field with Gson, then changes invitationInfos right there: refresh clears and refills it, load-more appends. After that it sends RE_ADAPTER to the handler, which probably calls notifyDataSetChanged on the main thread. Between the change and that notify, the ListView can lay out against a list whose size no longer matches, which on Android usually ends in an IllegalStateException.

The smallest fix is to keep the network and parsing on the worker and move only the clear and addAll into a runOnUiThread block. I first read the page into a final local, because invitationListInfo is a shared field that another fetch could overwrite before the block runs. If the handler sits on the main looper, as it probably does, RE_ADAPTER is queued after the block, so the notify still follows the change. The same edit belongs in the sibling list screens. A test should check that refresh replaces rows, load-more appends them, and the list is only changed on the main thread. Whether getActivity() can be null when a fetch finishes after the fragment detaches still needs a look.